When the health page asks the native side to scan for ECG drawing (and likewise for the drug scan or the "scan other" button), the result sent back to the page is missing the fields the page sent with its request, such as the user id. The page gets the scanned serial but cannot tell which user or flow it belongs to. Appointment, physical-exam and scan-code requests already get their own fields back. The ECG, drug and other-scan requests should do the same, returning the page's fields, trimmed, together with what was scanned.

The bridge handler in WebQKBActivity branches on the source named in the hardware JSON. In the appointment branch (yuyuexinxi, seeDoctorData, seeDoctorAdd, seeDoctorDepartment) and the physical-exam branch (physicalDetail, continueScan, editPhysicalBaseInfo and the rest), it sets source, then parses the incoming json into a fresh jsonMap, trimming each value's string form, before calling checkPerms. The scan-code path does the same with scanCodeJson before checkPermsScan. The branch for ecgDrawing, drugs and otherScan only sets source and calls checkPerms. It never touches jsonMap.

That gap explains the missing fields. The code that handles the camera or scanner result, which I still need to look over, probably merges jsonMap with the decoded content before calling something like androidNativeECG on the web view. For an ECG request, jsonMap is then either null or left over from an earlier, unrelated request. So the page gets back the serial with no userId, or with stale fields from another flow. What's needed is for this branch to capture the page's fields exactly the way its siblings do.

I could paste a fourth copy of the try/catch parse block into the ECG branch, but there are already three identical copies. Each one resets jsonMap to a new HashMap, builds a JSONObject, walks the keys and stores value.toString().trim(), and on a JSONException just prints the stack trace. I'd rather pull that into one private helper that takes the JSON string, and call it from all four places. The behaviour stays the same for the existing branches: the map is still created before parsing, so a malformed string still leaves an empty map rather than a stale one. The ECG branch then gets the same treatment, so the four paths can't drift apart later. The helper belongs next to the bridge handlers, and a one-line comment should say why the fields are kept.

Edge cases. If the page sends JSON that fails to parse, jsonMap ends up empty and the exception is only logged, which matches today's behaviour elsewhere. Nested objects or arrays are stored as their string form, trimmed, as before. Because the map is always rebuilt, a previous request's fields can no longer leak into an ECG result. The drugs and otherScan sources share the branch, so they get their fields back too. I should check that their result handling tolerates the extra keys.

A test should open WebQKBActivity through Robolectric with camera and storage permissions granted. It should send the bridge a hardware call like {"source":"ecgDrawing","userId":"u1"}, take the started scan activity and feed back a result whose codedContent carries an sn. Then it should read the last evaluated JavaScript on the web view. It should check that the script starts with the androidNativeECG call and that the JSON argument holds userId u1, source ecgDrawing and the scanned sn together. That pins down both that the page's fields survive and that they are combined with the scan.